The video detail fragment's slide-up/slide-down panel code uses misleading names. The guard flag and the two animation methods are called "animal" (isAnimal, animalTop, animalBottom) when they mean "animating" and "animate". Anyone reading the touch handler or the toggle button has to stop and work out what an "animal" check means. The code should read clearly, with names that say a panel animation is running or that the panel is animated up or down. Behaviour must not change: the same guards, the same directions and the same label and icon updates.

Today the fragment keeps a boolean, isAnimal, documented as "True while a panel animation runs". Two private methods, animalTop and animalBottom, each return early if that flag is set. Otherwise they set it and start an ObjectAnimator on binding.rootView's translationY. They clear the flag in onAnimationEnd, where they also swap the detailUpDownTv text and compound drawable. The toggle button calls one or the other based on expandFlag and then flips expandFlag. The touch handler calls animalTop when diffY < -100 and animalBottom when diffY > 100, and in both cases it first checks !isAnimal. The logic is fine. The names just read as a typo of "animate", which makes every call site and guard harder to follow.

The fix is a pure rename: isAnimal becomes isAnimating, animalTop becomes animateTop, and animalBottom becomes animateBottom. I considered something more descriptive, like expandPanel and collapsePanel. The existing Top/Bottom pairing matches the Chinese doc comments ("上移展开" and "下移收起"), though, and keeping that shape makes for the smallest, most obviously safe change. The explanatory comment inside the expand method mentions the flag by name, so it has to be updated too. It says the flag blocks overlapping animations, is cleared only in onAnimationEnd, and is relied on by both the touch handler and the toggle button. I'll rewrap it after the longer name.

Everything else stays as it is: the 100px thresholds, the translation math, the start and end values, and the text and icon swaps. The collapse animation still always starts from the fully raised offset, whatever the current translation, and I'm not touching that. Both methods are private, so the only callers are the click listener and the touch handler in this class, and they're easy to update together. I should still search the project for any other reference to the old names, such as stray reflection strings or comments. The animator property name "translationY" is unrelated and must not be caught up in the rename.

This fits a broader cleanup of unclear local and parameter names in the codebase. Elsewhere, setter parameters like pWRAPPER and dialogeDismissListener1 become wrapper and listener, layoutParams1 in the detail activity becomes windowParams, and the clipboard helper's trim variable becomes content. Those are independent renames in their own files. They share the same rule: no behaviour change, just names that say what the thing is.

There's nothing new to test in behaviour. The useful check is that the existing interaction still works. Tapping the toggle expands, then collapses, and the label switches between "收起" and "展开" with the matching icon. A swipe past 100px in either direction triggers the right animation. A second tap or swipe while an animation is running starts no new animation because the flag is still set until onAnimationEnd. If the project has any UI test covering the panel, it should pass unchanged. A compile is the main guard against a missed call site.